Push notifications for chat keep arriving while the user is actively using the app, and nothing reacts as the app moves between foreground and background. Chat push should go off while the app is in the foreground and come back when it leaves, so users aren't interrupted by notifications for conversations they're already in.

BaseApplication boots things in numbered steps. Step 5 initialises GRouter, which registers every module and runs their module applications. After that, the base URL is pulled from the ConfigSpi service if one is present. Nothing currently connects the app's foreground and background transitions to the chat module, so push behaviour never changes with app state. Base doesn't know chat's internals and reaches modules only through SPI interfaces fetched with service(...). So I'll ask the chat module to register its own lifecycle handler through a ChatSpi. I won't track activities in base and call into chat. That keeps the push on/off logic inside chat.

The call has to come after GRouter.init, because services are only resolvable once modules are registered. It's null-safe, so builds without the chat module simply skip it. ChatSpi and the chat-side implementation still need to be written, and this isn't visible yet. A test should confirm that push is disabled once an activity is foregrounded and re-enabled when the app goes to the background.